The shared state fields that hold list ids, page numbers, read flags, text size and cached news lists carry names that do not match what they hold. `pageNames` actually stores per-position article or favourite ids, and `margins` stores per-tab page numbers. Rename them to describe their contents, so readers stop misunderstanding the list and detail navigation code.

In this favourites activity, `switchTab` and the teardown path both clear `AppState.pageNames` from index 0. They stop at the first null entry or at the list adapter's count. The click listener, the cursor adapter and the news adapter fill that array by position with content ids, and the detail screen steps through it. The name `pageNames` hides that, and the comment on the already-shown tab case repeats it. The fix is a pure rename to `newsIds`, made alongside the other renames in AppState: `pageSizes` becomes `newsReadFlags`, `margins` becomes `newsPages`, `scale` becomes `newsTextSize`, and the AppGlobals lists become per-category adapter names.

I keep the loop logic exactly as it is, with the null-first condition and the count bound. This is not the moment to change behaviour. The loop tests the array entry before the bound, and the mismatch between index and count probably deserves a separate look, but it stays untouched here. Every reference has to move at once, or the build breaks. That includes the tests' `freshProcess` setup, and any remaining uses in other files still need checking. The existing tests are enough: they should pass unchanged apart from the renamed fields, and that confirms ids, pages and clearing behave the same.